On the Wi-Fi setup screen, two user-facing messages do not work as intended. If the user opens another screen, such as the system Wi-Fi picker, and then comes back, the "no doorbell Wi-Fi found" hint never appears again. The screen keeps treating itself as hidden even though it is in the foreground. Also, if the Wi-Fi name field is cleared and a password is entered, the screen does not show its "Wi-Fi name is empty" message and carries on with the setup. Both cases should give the user the right message, and a blank name should never lead to joining a network. Tests should pin down both behaviours.

The screen uses an `activityIsVisible` flag to decide whether the 1030 handler case may show the `wifi_config_hint_msg_7` toast. That gate is there so the toast does not pop up over another screen. The flag is cleared in `onStop`, but `onStart` never sets it back. So after one trip away, for example to the system Wi-Fi picker that `onStart` itself may open when no network is connected, the "no doorbell found" result is silently dropped for the rest of the screen's life. The fix is to set `activityIsVisible = true` in `onStart`, which mirrors the clear in `onStop`. I do not want to drop the gate altogether, because it does useful work while the screen is stopped. `onResume` would also work, but pairing start with stop keeps the rule simple. Setting the flag in `onStart` also covers the very first start, so the first-visit behaviour should not get worse.

The empty-name check is wrong as written. It tests `ssid == null || pwd == null`. `pwd` comes from `getText().toString().trim()`, so it is never null, and it has already been checked as non-empty just above. A cleared name field gives an empty string, not null, so the `ssid_empty` toast can never fire, and the flow moves on to the `wifi_config_hint_msg_6` dialog and the join attempt. I will check `"".equals(ssid)` instead. I still need to confirm how `ssid` is filled at click time, whether from `et_ssid` or from an earlier `WifiInfo` value. If it could be null there, that case would now get past the check, so I should make sure it cannot happen or handle it as well.

On the test side, the lifecycle case needs the activity's controller, not only the built activity. So the test class keeps an `ActivityController<WifiConfigActivity>` from `setup()` and gets the activity from it. The first test's block that sets up a connected Wi-Fi state moves into a `wifiConnected(ScanResult...)` helper. That helper sets the connected `NetworkInfo` on the connectivity manager shadow and the scan results on the Wi-Fi shadow, so the new tests can reuse it without copying it.

The first new test connects Wi-Fi with only an unrelated network in range and starts setup with a password. It then pauses and stops the activity, restarts and resumes it, and waits (up to 30000 ms through `TestSupport.idleUntil`) for a toast. The toast must be `wifi_config_hint_msg_7`. Without the `onStart` fix, no toast should appear and the wait should fail. Having Wi-Fi connected before the cycle probably keeps `onStart` from sending the user to the system picker during the test, but I should check that.

The second test clears `et_ssid`, enters a password and asserts two things: the latest toast is `ssid_empty`, and the Wi-Fi shadow reports no last-enabled network. That pins down both halves, that the message appears and that nothing is joined.

I need to look at what `testPassword` does exactly, presumably filling the password and clicking the button, so that both tests go through the same click path as a real user. I also need to make sure the new lifecycle test does not leak toasts into the test that already asserts `wifi_config_hint_msg_4`.